The room's online user list can be paged today, but its replies cannot be matched to the request that asked for them, and there is no way to search online users by keyword at all. The manager should be able to fetch a list page, and search with paging, with each reply tied back to its request.

The manager already sends a StaticListRequest under command 10003 through MessageBuilder.encode(10003, builder.build()) with no message id. When several list pages or screens are in flight, a reply (event 199) cannot be told apart from another. I add an overload-style sendRequest that takes priorityId, kind, userId and a msgId, builds the same request, and calls the three-argument encode so the id travels with it. I am leaving the existing sender untouched so its current callers keep working. I still need to check that encode accepts a msgId and that the reply parser exposes it.

Search uses command 10117 (reply, event 198), with the same request type carrying text in place of kind. The first page is just the paged call with userId and priorityId both zero, so sendSearch delegates to sendSearchLoadMore rather than duplicating the builder code. Because both go through sendSearchLoadMore, the log reads "sendSearch" for every page. A test should confirm that each call encodes the correct command and msgId, and that the first search page sends zero for userid and prioritid.